The page size of 15 is hardcoded as the string "15" in several fragments. These include the wait-law list request, the lawing list and the record list. The request and the "last page" checks have to agree. Keeping one shared value stops them from drifting apart.

In WaitLawingFragment, getWaitLawTask passes the literal "15" as the page-size argument to getWaitLawTask on the net API. LawingFragment and RecordFargment do the same in their requests. Their loadSucess methods also compare the returned list size against Integer.valueOf("15") to decide when hasMore becomes false. If one of these literals is changed without the others, the page size sent to the server and the page size used to detect the last page stop matching. Paging would then end too early or keep asking for pages.

I will use a shared Constant.PAGE_SIZE string from the utils package. It stays a string because the API takes page size as a string, and the checks already parse it with Integer.valueOf. In this fragment I only need the import and the argument swap. Whatever end-of-page check this file has probably needs a look too. A test should confirm that the request still sends 15 and that a short page still turns off hasMore.